The view binding classes, starting with the course learning screen's binding, cast the result of every child view lookup by hand, even though the lookup helper already returns the type the variable expects. The redundant casts add noise to every lookup line, likely draw redundant-cast warnings, and make these bind methods harder to scan and keep consistent. I want the lookups in this binding, and in the other bindings written the same way, to read cleanly without the extra casts. Behaviour must not change: the same views are looked up in the same order, and the same failures happen.

In the bind method of ActivityCourseLearningNewBinding, each required child comes from ViewBindings.findChildViewById(rootView, R.id.something), and the result is cast explicitly to ImageView, TextView, RecyclerView or VideoView before being assigned to a variable of that same type. After each lookup the variable is checked for null and, if it is missing, the code breaks out of the missingId block with id set to the view that failed. That covers class_cover, class_intro, class_name, class_section, course_rlv, detail, player, sLevel, tName and the three tips views.

The casts add nothing. findChildViewById is probably declared with a generic return type, so the compiler can infer the target type from the assignment and insert the same checked cast itself. I still need to confirm that signature before relying on it. If it returned plain View, dropping the casts would simply fail to compile. So I plan to remove only the explicit cast on each lookup line and keep the declared variable types as they are. I am not going to change the helper or restructure the missingId flow. The aim is tidier code with the same meaning, and the other bindings shown follow this pattern.

Behaviour needs care in two places. First, null: a cast of null succeeds whether it is explicit or inferred, so a missing view still reaches the null check and still breaks out with the right id. Second, a view that exists but has the wrong type: the inferred cast still happens at the assignment, so it still throws ClassCastException and is not reported as missing. Some sibling bindings carry comments saying exactly that, and those comments stay true. Lookup order and the id assignment before each lookup stay the same. The comment about R.id.player also appearing in activity_course_learning stays as it is, because scoping the lookup to rootView has nothing to do with the cast.

The same cleanup belongs in the other bindings written this way: the play room list, course exercise, engine card and achievement bindings, along with others. Some of those pass the id variable instead of R.id constants, and that works the same way. A cast that is not a lookup must stay, for example casting rootView itself to LinearLayout for a field that is the root. Inference does not apply there, and removing that cast would break the build.

A test should inflate this layout and check that bind fills every field with views of the expected types. It should also check that removing one required child gives the missing-view failure naming that id, and that giving a required id to a view of the wrong type still throws ClassCastException. A clean compile with no new warnings across all the changed bindings is the other check that matters.